When the course quiz test times out waiting for the answers to appear, its failure message lists the texts from before the wait began, not the screen's state at the timeout. We need the actual views, with their visibility, at the moment the wait gives up.

Today the quiz step calls member.waitFor with a description that interpolates member.texts(quiz). That string is probably built once, when waitFor is called, before any WebView page load is simulated. So a timeout reports a stale snapshot. It also shows only texts, so it cannot tell a hidden answer view from a missing one, or a WebView that never received page data.

I will keep the wait itself unchanged: it still fires performSuccessfulPageLoadClientCallbacks on hidden WebViews that have page data and waits for "No" to appear. I will drop the early snapshot from the description and wrap the wait in runCatching. On failure it prints every view under the decor view as class simple name, visibility and TextView text, read at that moment. Then it rethrows, so the test still fails as before. A passing run behaves exactly as now.